When a rich-media ad in this class (S2S or interstitial) asks to open a link, it builds and launches the system intent itself. That duplicates the link-opening behaviour used elsewhere for rich-media ads. Links from every rich-media ad should open the same way, so fixes and behaviour stay consistent.

Right now `onOpen` in `RMWebViewListener` picks `s2s.webView` when `s2s` is set and `itl.webView` otherwise. It then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from that view's context. Any failure is caught and logged under the "AdsMOGO SDK" tag. `RmAdListener` in the same package already has a static `open(Context, String)`. Reusing it means one place decides how a rich-media link reaches the system. The duplicated intent code, and the `Intent`, `Uri`, `WebView` and `L` imports, can then go.

One subtlety: `getContext()` now runs before the helper is called, outside any try block. If the chosen web view is null, the `NullPointerException` escapes instead of being logged. I still need to check that `open` handles a failed launch, for example no activity to handle the URL, as gracefully as the old catch did. A test should cover both cases: an `onOpen` on the S2S path and on the interstitial path each start a view intent for the given URL with the new-task flag, and a URL that cannot be handled does not crash.